Three problems in the wine search results and label images. First, a results list kept across an activity restart should come back exactly as it was saved, including after the saved state has gone through a real parcel, not re-searched or lost. Second, when a list row is reused for a wine with no label, it still carries the label of the wine it showed before. Third, label images still on screen can be recycled when the small in-memory cache evicts them. Also, a cached label file on disk that cannot be decoded is never fetched again.

SearchResults fills its wineAdapter from a search and can save that list in onSaveInstanceState. The catch is that Robolectric and a live process usually hand the same Bundle object back, so nothing forces the saved wines through a parcel. Whatever the activity stores has probably only been checked in memory, never after a real write and read. I want a test that changes a wine's name in the adapter, saves state, writes the Bundle to a Parcel, reads it back with Bundle.CREATOR, and builds a fresh SearchResults for the same "merlot" query from it. The list has to show "Bogle Merlot, as saved", which proves it was restored rather than searched again. The production side probably needs the wine objects stored in a form that survives parcelling and is rebuilt on restore. I still need to check how the current save path writes them.

The row problem is in the adapter's getView. When mShowLocalImages is off, a row for a wine with a label image gets a tag on its R.id.label view, probably so the async image load can tell which request the view belongs to. When that convertView is reused for a wine with no label, like the local "Merlot from the cellar", nothing clears the tag. A late load for the old wine could then paint the wrong bottle. The fix is to reset the tag, and the image along with it, on every bind, not only when there is a label to show. The test builds row 0, checks the tag is set, rebinds the same view to row 1, and expects a null tag.

ImageFactory is a small LRU of BitmapDrawables backed by files in a cache directory, and it recycles bitmaps it evicts. With a capacity of 1 set through init, fetching a second URL evicts the first. Today that recycles the bitmap even when an ImageView is still drawing it, which breaks drawing on the next frame. I don't want to stop recycling entirely, because that leaks memory on older devices. The eviction should skip drawables that are still attached to a view. The drawable's callback is probably the cheapest signal, since ImageView sets itself as the callback in setImageDrawable. The test sets one drawable on a view and leaves another unshown. After eviction, the unshown one is recycled, the shown one is not, and the view still holds the same drawable.

The disk problem: if a cached file is truncated or corrupt, decoding it yields null, and the factory probably hands that on or caches it with no attempt to recover. It should treat an undecodable file as a miss, drop it, and fetch the URL again. To test it, I overwrite every file in the directory with three junk bytes, re-init the factory so the memory cache is empty, and expect get to return a drawable with a non-null bitmap. The test needs the native graphics mode so that decoding and isRecycled behave like they do on a device.

A few edge cases. Re-init has to reset the in-memory map so the disk path is actually used. Recycling must still happen when the callback is null, or memory grows without bound. The restored list must keep each wine's source, since the row text includes it.

Alongside this I'm tidying a few nearby things: closing asset streams after decoding in PairingsAdapter and TagEditorActivity, and making PairingsAdapter set the image visible again on a reused row. These are covered in their own tests.